RecordHistogramProxyImpl holds its native histogram sink under an unrelated Tink type, Registry$1. It registers its loading listener through ProxyLoadingListener. Neither name says what the code does, and the same Tink type is reused in unrelated places such as the iot facade and the startup component. The proxy and its collaborators should name the real histogram types, so readers and the type checker can follow the flow.

The proxy stores its native sink as Registry$1 and hands that value to mSink once the browser process is ready. Until then it buffers samples in BufferingHistogramSink. The drain in LocationProvider$1 also reads mNativeHistogramSink as Registry$1. It replays buffered samples through an opaque TopSites$$ExternalSyntheticLambda0 with a selector of 22. The cause is a mistyped field, so I retype both the field and the constructor parameter as NativeHistogramSink. I register the listener as LocationProvider$1(this, 17), the class that holds the drain logic. I leave the constructor order alone: fields first, listener last, and mSink volatile.

Casting inside the drain would keep the wrong type at the source, so I reject that. Because the constructor signature changes, every place that builds the proxy needs a look, probably the startup component. The drain becomes an explicit loop that calls writeTo on each BufferingHistogramSink$Sample. The recorder in TopSitesRunnable should read named fields, not casts. A test should check two things. Samples recorded before readiness are replayed into the native sink in full, for example 3 UI and 2 background samples giving 5. A proxy built after readiness writes straight to the native sink.